Repository callers reach BaseRepo.requestAsync with named arguments spelled differently in each repo: onFailure, catchFunc, apiFunc, responseFunc, apiFun, responseHandler, api, error, onError. All repos should use one consistent set of parameter names, so the calls read alike and match a single signature.

In this mention repo, the getMentionList request and validateMention pass their throwable handler to requestAsync as onFailure. Both already use onErrorCode for the code-and-message handler. validateMention also passes the success handler as a trailing lambda. Other repos name the same slots differently. The FileGallery asset repo uses request, apiFunc, responseFunc and catchFunc. The task repo uses apiFun and responseHandler. The feedback repo uses api and error. The cause is that requestAsync's parameter names drift across callers instead of following one fixed set: block, success, failure, onErrorCode.

Here the only fix is renaming onFailure to failure in both calls. The lambda bodies stay unchanged, so ResultState.onFail and responseImpl.onFailure still receive the throwable. I keep the argument order and the trailing success lambda as they are rather than converting every argument to named form. The failure argument is named and sits before onErrorCode, so the order of the other arguments probably still needs a check against the final signature. The rest of the project's requestAsync callers have to move in step. A compile of all repos is the real test, and a check that failure and error callbacks still route to the same ResultState cases.